The ProductItem class is hard to read because its method parameters have meaningless names such as paramString, paramString1, paramString2 and paramPaymentMethod. A reader can't tell which argument of putAttribute is the key and which is the value, or what the lone string passed to getMethod, setEntryId, setItemId or setPaymentType stands for, without reading each body. The parameters should have descriptive names that say what they hold, matching the same cleanup in PaymentMethod. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

ProductItem keeps two maps, attributes and methods. getAttribute returns the stored string, or an empty string when the key is missing. addMethod ignores null and files a method under its getType(), so a second method of the same type replaces the first. putAttribute drops the call if either argument is null. It runs the value through Html.fromHtml only when the value equals one of three strings from InAppBilling.lookupString, and otherwise stores it unchanged. getMethod returns null while the map is empty and otherwise does a plain lookup. Per the existing comment, that lookup throws for a null type once methods exist. None of this is wrong. The trouble is only that every parameter is a generic paramString-style name, and putAttribute has a local str.

I'll rename the parameters by their role. getAttribute takes key. addMethod takes method. putAttribute takes key and value, and str becomes storedValue so it's clear this is what goes into the map. getMethod takes type. Each setter takes a name matching its field: entryId, itemId and paymentType. Those setter parameters then shadow their fields. That's fine because the assignments already write through this., but I must keep the this. qualifier. Both putAttribute and getAttribute are copied almost line for line in PaymentMethod, so it's tempting to pull them into a shared helper. I'll leave that alone. Merging them changes structure, and I want this step to be a rename that can be checked by eye.

PaymentMethod needs the same renames in its getAttribute, putAttribute and setType, so the two classes read alike. No calls or signatures change apart from parameter names. The field types, the three lookupString comparisons and the null checks stay exactly as they are.

Existing tests, or a small new one, should pin the current behaviour so any slip in the rename shows up. Those cases are: an empty string for a missing attribute, null keys and values being ignored, decoding applied only to the three looked-up values and not to other values, a second addMethod of the same type replacing the first, and getMethod returning null while no methods are stored.